The voice-note presenter for messaging pushes UI state (action text, lock state, slide hint, timer, errors, playback position, preview duration) through holders with an unclear write method, `a(...)`. The selection and scroll presenters use other ad-hoc `set`/`emit` holders. The views can't observe any of this in a lifecycle-aware way, and the three presenters each speak a different idiom. I want all of this state exposed as standard Android LiveData that the screens can observe. Presenters should be able to update it from their coroutines without worrying which thread they run on, and what the user sees must stay the same.

Right now the presenter writes every piece of bar state through `parameters.<field>.a(value)`. That covers the slide/cancel action text, `recordingLocked`, `slideHintVisible`, `audioActive`, the one-per-second `recordingTime`, `errorMessage`, `recordingCancelled` and the preview fields. `playableAudio.playbackState` is written the same way. The holder type also exposes `.value`, since `resumePlayback` reads the stored position with `playbackState?.value?.second`. The name `a` tells a reader nothing. The sibling presenters use different holders: `set` in selection, and `emit` or a `pastTop()` accessor in scroll. So the view side needs three observation styles, and none of them is tied to a lifecycle.

I'm moving these fields onto `MutableLiveData`, grouped in a parameters class per presenter. The fragments can then observe with a lifecycle owner. The remaining question is `setValue` versus `postValue`. `startRecording`, `stopRecording` and the preview code are suspend functions, and the timer and seek loops run inside `launch` blocks on the presenter's own `coroutineContext`. I can't promise all of those are on the main thread, and `setValue` throws off the main thread. `postValue` is valid from any thread, so I'll use it uniformly rather than reason about each call site.

`postValue` coalesces: if several posts land before the main thread drains them, observers see only the last one. For `recordingTime`, which updates every second, and the 20 ms position updates in `resumePlayback`, that's acceptable because only the latest value matters. Where state flips quickly, as in `startRecording` resetting then possibly posting an error and hiding the hint, each field is written separately, so each keeps its own latest value. A subtler point is that `.value` doesn't reflect a posted value until the main thread runs it. `resumePlayback` reads the stored seek position from `playbackState.value`, so a pause immediately followed by a resume could read a stale position. I need to look at how that path is driven before relying on it.

Types have to line up with the new holders. `actionText` is an `Int` resource id. In this presenter `errorMessage` is a `String`, fed both by `canStartRecording`'s message and by `context.getString(R.string.error_finding_attachment)`, while in the selection presenter it's an `Int` resource id. `previewDuration` is `Int`, so I should confirm what `audioOperations.getDuration` returns. `previewPlaybackState` holds `Pair<Boolean, Int>`, and `playableAudio`'s `playbackState` probably needs to become `MutableLiveData<Pair<Boolean, Int>>` too, because it's handed in alongside `parameters.previewPlaybackState`.

Beyond this file, the selection presenter swaps `set` for `postValue`, and the scroll presenter swaps `emit` for `postValue`, with `pastTop` becoming a property. The selection presenter's export path also calls `attachmentService.getAttachment` instead of `loadAttachment`. Every view that subscribed to the old holders has to move to `observe(lifecycleOwner, …)`. Any remaining users of the old holder types need a check.

Tests should run with an instant task executor rule so posts apply synchronously. They should pin down these behaviours:
- Starting a recording posts `voice_note_action_slide`, unlocked, and hint visible.
- A refused start posts the error, hides the hint and requests the chat container.
- Locking posts `cancel`, locked, and hint hidden.
- Stopping posts `audioActive` false.
- A new preview starts at `Pair(false, 0)` and publishes its duration.
- A failed audio load clears `playableAudio` and posts the attachment error.